The service-plan list test stops once the filter popup opens. It never checks that choosing a plan type and submitting actually narrows the list or shows the filter banner. Extend it so a filter left unapplied, or applied wrongly, fails the test.

Right now the test taps the right-side filter icon of the plan list's TitleLayout and only asserts that the latest popup window is showing. That proves the popup opens, nothing more. The plan made earlier in this test is 执行一次, so I want to pick a different plan type and check that the list no longer shows it. The filter screens for customer contracts and settlements are being tested the same way, so this one should follow that pattern.

Inside the popup's content view I look up the plan_type_select group and use AccessoryInventoryTest.find to tap "重复执行". Then I press submit with Backend.touch, not tap, because submit sits in the window below the choices. I wait until the adapter count minus two equals one. Then I assert that row 1 shows "季度巡检" and that ll_show, the filter banner, is visible. I still need to confirm the adapter count really includes the two extra rows I am subtracting.